Asking a collection element for its type local name fails when the collection's QName local part has no bracket, for example "Items". A name like "Item[0,unbounded]" correctly becomes "Item[]", but a plain name should come back unchanged instead of raising an exception. This should be fixed, and both cases should be covered by a test so they keep working.

For a collection, `getTypeLocalName` in `WSDefinedElement` looks up the index of the first '['. Unless that index is 0, it cuts the name at that point and appends "[]". When there is no '[' at all, `indexOf` returns -1, which passes the `idx != 0` check, so the code calls `substring(0, -1)`. That call throws `StringIndexOutOfBoundsException`; it does not return the name untouched. The Javadoc claims the name is left unchanged "because substring uses -1 as the end", which is wrong and probably why the bug went unnoticed. Changing the condition to `idx > 0` fixes it: only a bracket after at least one character triggers the cut, so a missing bracket (-1) and a leading one (0) both skip it. The leading case is still handled by the other branch, which the comment says appends "[]" to names starting with "[]". I also need to correct the misleading sentence in the comment.

The test only needs a `WSDefinition` to build the element, so a minimal empty WSDL in a temp directory is enough. I can build `CollectionElement` instances directly around a `BaseType` for xsd:string. The test should check that "Item[0,unbounded]" gives "Item[]" and that "Items" comes back unchanged. Today the second case throws.